When a user picks a category, brand or leasing company on the car talon screen, the looked-up id only reaches a copy of the car that observers may never see again. If another field is edited before the lookup finishes, the id is dropped. Those three ids should always end up on the car the screen currently holds, and observers should be told when they arrive.

For index 1, 2 and the leasing index, the field handler sets the text on `carModel`, which is a clone. It then launches a coroutine that collects the matching id from `carRepository` and writes it onto that same clone. The existing comment says the clone is emitted before the id arrives. Setting a property on an already emitted object does not make `_talonViewData` emit again, so observers are not told about the new id. Worse, if the user edits another field first, that edit probably clones the current value before the id exists. The flow then moves on to a car without `categoryId`, `brandId` or `idOfLeasingCompany`, and the late write lands on an object nothing reads any more.

My fix keeps the write to `carModel` and, inside the same collect block, also replaces `_talonViewData.value` with a fresh clone of whatever it holds now, carrying the new id. I clone the current value rather than re-emitting `carModel`, so edits made in between are not lost. Because it is a new instance, the flow emits.

If a lookup emits more than once, each emission produces its own clone, and the last id wins. Tests should check three things. After a category edit resolves, the current flow value has the id. The id survives another field edit made before the lookup completes. Brand and leasing behave the same way.